Under Robolectric the app's tests run on a "device" that has no Android ID, unlike a real phone. Code that reads the device id may then act in ways no user ever sees. Every test should start from a fresh install on a device with an id of its own.

Today freshInstall in AppTest only calls restartApp, which drops the app's singletons and keeps the stored data. Settings.Secure is left as Robolectric provides it, and Robolectric has no ANDROID_ID. Any app code that reads the id probably gets nothing back. That is a state a real phone never has, so tests of those paths would check unreal behaviour. The new category tests, which open the create, delete and manage-data screens, are likely to hit this.

I'll write a fixed id into Settings.Secure right after restartApp in freshInstall. I'll use a stable, realistic-looking hex string so runs are repeatable. Robolectric probably resets this state between tests, which is why it belongs in the per-test @Before. I won't put it in restartApp, because a restart keeps the device's id, and whether setting it there also matters still needs a look. The tests that pin this down are the subclass tests, CategoryTest among them. They should see each screen behave as it does on a device, with no null-id path involved.